In showAdIfNeeded, the every-15th-call interstitial frequency is stored in a one-letter local variable x that is used once. Readers have to trace it to see the rule. The cadence should read directly in the condition, with behaviour unchanged.

Right now showAdIfNeeded declares int x = 15, increments the shared MusicApplication.launchCount, logs it, and shows a Facebook interstitial when launchCount % x == 0. The variable x adds nothing. It is never reassigned or passed anywhere, and its name says nothing about what it means. The comment already states "every 15th call", so putting the literal 15 in the modulo check lets the comment and the condition match at a glance.

I could promote the value to a named static constant instead. For a single use in one method, with the comment right beside it, the inline literal is clearer and keeps the change small. Behaviour stays identical: the same counter increment, the same log line, and the ad on every call where the count is a multiple of 15. Nothing else in the class needs to change. A test, if one exists, should confirm the ad is created on the 15th and 30th calls and not on the 14th or 16th.